The alliance sync handlers in MyAllianceModel pull each element out of a paged result and cast it by hand: to AllianceDTO for the alliance list, and to AllianceFavoriteDTO for the joined and favorite lists. The compiler cannot check these casts. An element of the wrong type only shows up as a ClassCastException while a sync is running, and the repeated casts make the loops hard to read. Other models and sync helpers use the same pattern. The element type of each paged list should be known from the result itself, so that a mismatch fails at compile time and the loops contain no casts.

Each handler in this model checks `result.isSuccess()` and loops over `result.getData().getResults()`. For every element it calls `AllianceDao.getIntance()`. The own-list handler casts each element to AllianceDTO and passes it to `addFromBeanManager`. The joined handler casts to AllianceFavoriteDTO three times per element to read `getAlliance()`, `getUpdateTime()` and `getState()`, then calls `addFromBeanAdd`. The favorites handler does the same with `addFromBean`. When `getHasNext()` is true, each handler requests the next page. The casts exist only because `getResults()` gives back a list whose element type the compiler does not know. The code comment already admits that an element of any other type throws ClassCastException.

I would rather make the result types carry their element type than keep the casts or add `instanceof` guards. A guard would skip bad data without a sound and still leave the noise in every loop. The better fix is for the event results to expose lists typed as AllianceDTO or AllianceFavoriteDTO. With that, `get(i)` already has the right type and these calls compile without casts. That typing probably lives in the event and page classes, which still need a look. Once the casts are gone, the AllianceDTO and AllianceFavoriteDTO imports are no longer used here, so I drop them.

The same cast pattern appears in other places: the team and group sync helpers, the group chat settings and engagement models, the verification message model, and the user alias lookup in GroupNewsModel. Each of those needs its result type parameterized so it can lose its casts in the same way. Any caller that puts a list of mixed types into one of these results will stop compiling. That is the point of the change, but each such caller has to be found and fixed.

Runtime behaviour should not change. The loop bounds, the DAO methods called, the arguments passed and the `getHasNext()` paging stay as they are. The main check is that the project compiles with no casts left in these loops. A useful test feeds each handler a successful page of two or three typed entries, with `getHasNext()` true, and checks two things: every entry reaches the matching AllianceDao method with the right update time and state, and exactly one request for the next page goes out.